The main mod class has stray check-mark emoji in several comments and calls the ML+ networking init through a fully qualified class name, though the same class is named plainly a few lines later. I want consistent, plain-text source with the short name, and no change in behaviour.

Right now the common setup queues Networking.init() and then calls com.example.marketboard.net.MarketBoardPlusNetworking.init() in full. Yet the login handler already calls MarketBoardPlusNetworking.sendConfig(server, sp) by its short name, so the class is probably already imported and the long form is just noise. Three comments, on the ML+ channel registration, the config send, and the main-hand-only check in onRightClickBlock, start with a check-mark emoji. Non-ASCII characters in comments can render badly in some editors and consoles and add nothing.

I'll drop the emoji and keep the wording, and use the short class name. I'm not moving the init call or reordering anything, so registration still runs inside enqueueWork after Networking.init(). I'm doing the same fully-qualified-name cleanup in the browse screen's drawPrice signature and in S2CWithdrawMsg, adding an import where one is missing. Nothing behavioural needs a test; a clean compile covers it.